ProfileFieldValue has a custom equals that ignores index and hashtagId, but its hashCode still covers every field. Two values that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal values should always hash alike.

ProfileFieldValue is a data class that overrides equals to compare only id, value and hashtag. It ignores index and hashtagId. It has no hashCode override, so the compiler generates one over every constructor property, including the two that equals skips. Two values that differ only in index or hashtagId are equal but probably get different hash codes. That breaks the equals/hashCode contract, and HashSet, HashMap keys and distinct() can then keep duplicates or miss lookups. The KDoc even states this mismatch outright.

I could widen equals to match the generated hashCode. That would change which fields count as the same, though, and callers probably rely on index and hashtagId being ignored. So I will override hashCode with java.util.Objects.hash over id, value and hashtag, the same three fields equals compares, and update the comment to match. A test should build two values that differ only in index and hashtagId, check that they are equal and share a hash code, and check that they collapse to one entry in a HashSet.